The UI-side contract details model and the user profile entity have had several fields renamed, and the code that converts domain contract details into the UI model no longer lines up with those names, so it fails to compile. The conversion needs to follow the new field names for insured persons and objects, the two currencies, the portfolio owner's full name, each insurance's insured sum and the policy holder's address. The values it fills in must stay exactly as they are today.

Right now convertToUI builds a UIContractDetails using named arguments: personInsuredDetails and objectInsuredDetails for the insured lists, currencyTechnical for the technical currency, and currency for the result of determineBalance over currencyCollection and currencyTechnical. The nested mappers do the same. toPortfolio passes fullname, toDetails passes sumInsured into each coverage entry, and toHolder passes address for the converted main address. The UI model's constructor parameters now carry different names, so every one of these named arguments has to follow. I keep the change to the argument names only. The right-hand sides stay the same: insuredPersons, insuredObjects, this.currencyTechnical, the determineBalance call, fullName, it.sumInsured and this.mainAddress?.toAddresss().

I could rename the domain ContractDetails fields to match, but that would spread into the API parsing layer. Here only the UI model moves, so the domain side stays as it is. The new names are tarifInfoPersons, tarifInfoObjects, maincurrency, balancecurrency, fullName, coverageSum and mainAddress. I need to match their spelling and case exactly, because named arguments fail on any mismatch. The user profile mapping gets the same kind of rename. Every screen or adapter that reads these UI properties probably needs updating too, and I still need to check those. A test should build a ContractDetails with distinct values and check that each lands in the renamed UI property. It should confirm that balancecurrency still comes from determineBalance and maincurrency from currencyTechnical, and that a null portfolio owner or null main address still maps to null.